The view-binding classes for our list rows (item_option and its siblings) are cluttered with hand-written comments. These comments repeat what the code already does: the attach behaviour, the lookup order, the LinearLayout cast and the missing-view message. They can quietly fall out of step with the code. I want these classes left with only the code and its existing brief note, and with their behaviour unchanged.

ItemOptionBinding currently carries a class Javadoc listing its two Spinners and two EditTexts. It also has prose comments in inflate and bind. inflate inflates R.layout.item_option with attachToParent false, then calls parent.addView only when attachToParent is set. bind looks up spinner_trigger_id and the other three views in order and breaks out of the missingId block at the first null. Otherwise it casts rootView to LinearLayout and builds the binding. On a miss it resolves the id with getResourceName and throws a NullPointerException whose text starts with "Missing required view with ID: ". Every comment I am dropping only narrates those steps. Rewording them would still leave text that has to track the code, so removing them is the cleaner choice. The one-line note at the top of bind stays as it is.

No statements change, so the edge cases behave as before. A view with the wrong class still fails the cast. A non-LinearLayout root still throws ClassCastException. attachToParent true with a null parent still throws at addView. The same cleanup applies to the sibling row bindings, such as ItemSensorStrategyBinding and ControlItemLayoutBinding, so they stay consistent. Any further binding classes probably need a look too. A test should pin that a missing child produces that NullPointerException message, naming the first absent id. It should also pin that inflate adds the row to the parent only when requested.